Two small correctness problems in SwitchManager. The shared static instance can be seen inconsistently across threads. The error logging concatenates the exception message into a format string, so a message containing a percent sign can break the log call or garble the output. Both should behave reliably.

SwitchManager holds a public static instance field with no memory-visibility guarantee. Code elsewhere probably reads and writes it from more than one thread, since the class works with an ExecutorService and documents behaviour relative to the caller's thread. I still need to check how that field is assigned. Without volatile, one thread can see a stale null or a partly published reference. Marking it volatile is the smallest fix. It leaves the public field and its callers untouched, whereas moving to a holder idiom or synchronized getter would change the API.

In the catch block, the code builds the log line with String.format, but the exception message is concatenated into the format string itself. Any '%' in the message becomes a format specifier and can throw inside the catch handler. I'll pass the message as an argument to a "%s" placeholder. A null message then prints as "null", just as it did with concatenation. A test should log an exception whose message contains "%d" or "%" and check that the text comes out verbatim without throwing.